XunChaFragment's onActivityResult checks a bare literal 5 for both the request code and the result code. Readers cannot tell what the number means, and it can drift from the screen that launches and answers it. The check should use the project's shared named code for this flow.

Today onActivityResult in XunChaFragment reacts only when both requestCode and resultCode equal the literal 5. It then reads the "po" extra, defaulting to -1, and the "type" string and passes them to yinHuanListAdapter.updateStatus. The logic is fine. The problem is the magic number. The activity that finishes with setResult and the place that calls startActivityForResult have to agree on 5 by coincidence, and nothing in this fragment says which screen 5 belongs to.

The project already has a Constants class, and I'll compare both codes against Constants.TO_XUN_CHA. I need to confirm that TO_XUN_CHA still equals 5, because otherwise behaviour changes silently. Since no other file is touched, the callers and the result sender probably still use literals, which I'd like to look at later. The comment above the check still says 5, which stays accurate only while the value does. A test should confirm that a result with the constant on both codes still calls updateStatus with the extras, and that a mismatched code is ignored.